The reply list adapter still speaks to a project-local binding layer. Its methods take and return the `BindingUtils` type, and it inflates rows through a hand-held data binder mapper. It also pulls `Preconditions` from a package that is moving. The sibling adapters in the same package are being moved onto the standard AndroidX data binding types, and this adapter needs to follow. The goal is for the reply list to keep inflating `item_reply`, binding each `DetailReply` and wiring the like-count tap to delete that reply, all through the stock data binding API.

Today `ReplyAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` of `DelegatingListAdapter` using `BindingUtils` as the binding type. In `createItemBinding` it reads `ReplyDetailBinding.classInit` and fetches `DataBinderMapper.binderMapper` into an unused local. It then calls `BindingUtils.inflate` with an extra trailing null argument. In `bindItem` it sets a flag in the item binding's `dirtyFlags`, calls `notifyPropertyChanged(46)` and then `requestRebind()`. Finally it attaches `ActionClickListener` kind 1 to `likeCountText`, which deletes the reply.

The sibling adapters (`ReplyChildAdapter`, `ImageDotAdapter`, `TagAdapter`) all move to the same shape. Their signatures take `androidx.databinding.ViewDataBinding`, inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the usual four arguments, and `Preconditions` now comes from the `checks` package. `ReplyAdapter` overrides the same base methods, so it has to change in step, or its `@Override`s will stop matching. I still need to confirm that `DelegatingListAdapter` itself now declares these methods with `ViewDataBinding`.

For the rebind, I'm swapping `requestRebind()` for `invalidateAll()`. On the stock `ViewDataBinding`, `requestRebind` is probably not callable from an adapter in another package, while `invalidateAll` is public and schedules a rebind too. It marks every field dirty rather than only the one just set, so it does more work than needed. That is acceptable for a single row binding. The existing `dirtyFlags` write and `notifyPropertyChanged(46)` stay as they are. I'll drop the mapper lookup, since `DataBindingUtil` resolves the mapper itself. I'll leave the `classInit` read untouched. The `Preconditions.checkExpression` on the inflate result remains, because `DataBindingUtil.inflate` can return null when the layout is not a data binding layout.

A test should check three things. First, `createItemBinding` on a real `ViewGroup` returns a non-null `ReplyDetailBinding` for `item_reply`. Second, `bindItem` leaves a click listener on `likeCountText` that triggers the delete path with the bound reply's id. Third, `bindPayloads` accepts a `ReplyDetailBinding` passed as a plain `ViewDataBinding`. A compile check across the package will also show whether any other `DelegatingListAdapter` subclass still uses the old types.